Some Compose UI components in the shared UI library are named in lowerCamelCase, such as the horizontal two-value row and the error status component. Composable functions that emit UI are expected to use PascalCase, and these names trip lint and confuse readers. Call sites like the stats comparison row should use the conventionally named components.

StatsComparisonComponent builds a HorizontalTwoValueRowData from the left and right progress items. It renders it inside a padded Box by calling horizontalTwoValueRowComponent, imported from the listvalues.horizontaltwovaluerow package. That lowercase name breaks the Compose rule that UI-emitting composables are nouns in PascalCase. The component is probably being renamed to HorizontalTwoValueRowComponent at its definition. Once that happens, this file stops compiling until both the import and the call site point to the new name. The stats hub screen needs the same fix for errorStatusComponent becoming ErrorStatusComponent.

I'm only updating the reference, not adding a lowercase alias or a deprecated wrapper. A wrapper would keep the bad name around, and updating every caller is cheap. The arguments and the surrounding padding stay the same, so behavior shouldn't change. Other callers of the old names still need a search so nothing is left unresolved. Compiling the module covers most of the risk. A UI or screenshot test of the comparison row could confirm that it still renders both values.